The object-pool fields in the game scene classes have cryptic one-letter-prefix names: mpool, cpool, lpool, spool, fpool and rpool. A reader has to work out from the constructor call which pool each one holds. Several of them sit next to clearer names such as textPool and bombPool, and the level 2 scene uses the same short names. Give these fields descriptive names that say which pool they hold, the same way in both level scenes. Keep the game's behaviour unchanged. The tests reach these fields by name through reflection, so they must use the new names too.

Right now the level 1 scene declares a MissilePool as mpool, a CoinPool as cpool, a LifePool as lpool, a ShieldPool as spool, a FirePool as fpool and a RectanglePool as rpool. All of them are built in the same setup block, next to textPool and batpool. They are used all over the update handlers. The missile pool is referenced most: every handler that walks missileIterator recycles missiles at x >= 800 through it, and also recycles missiles that hit a mummy, monster, fire, pyramid or any of the bat pools. The coin, life, shield, fire and rectangle pools are obtained from and recycled to in their own spawn and cleanup routines.

The need is readability, not a fault. A single letter before "pool" forces the reader to look up the declaration. In a file this long, with many pools side by side, that slows down every review of the collision code. I'll use the camelCase form missilePool, coinPool, lifePool, shieldPool, firePool and rectanglePool. That matches textPool in this class and bombPool in level 2.

There are other inconsistent names nearby: mummypool, monsterpool, pyramidpool and batpool are all lower case. I'm not touching them here. Renaming them too would widen the change and break more test strings. Those names already say what they hold, so they don't have the same problem. The goal is to get rid of the opaque abbreviations. A full naming cleanup can come later.

The rename must be complete and mechanical. Every obtainPoolItem and recyclePoolItem call must switch over, including the ones packed on one line with fires.remove(). A few comments mention the old names and should follow: the note that missiles at x >= 800 go back to the pool, and the note that the fire handler mirrors the monster handler with fireLL and the fire pool. Java will catch any missed code reference at compile time. It will not catch a missed reference in a comment or in a string. The level 2 scene has its own mpool, cpool, lpool, spool and rpool fields, which I'll rename the same way so both levels read alike. Its other pools, such as emPool and bombPool, stay as they are.

The real risk is reflection. The tests look fields up by their string names. Level1Test asks for "lpool" in the dragons-and-lives test, "mpool" in assertNoTwinIn, and "fpool" in edgeAndDoubleHit. Level2Test asks for "lpool" and "spool" in pickUp, and uses "mpool" in the shot helper, in the case table and in the checks that pick missileLL over bombLL. Those checks compare the pool string with equals. If one literal is left behind, a missile shot would be routed into bombLL instead of missileLL, so every occurrence must change together. The helper's doc comment naming the pools should change with it. Any other code that reaches these fields by name still needs a look.

For testing, the existing suites already pin this down once their strings match the new names. Obtaining and recycling from the life and monster pools should still show and move the sprites. Pickups from the life and shield pools should still update the HUD as before. assertNoTwinIn on the missile, fire and target pools should still find no item recycled twice after edge crossings and double hits. If all of that passes with the new names, the rename is complete and behaviour is unchanged.